The welcome screen waits a few seconds after its image loads and then opens the next screen. If the user leaves it while it is still counting (pauses, stops or destroys it), it should open nothing. Otherwise a screen pops up out of nowhere after the user has already moved on.

Today PreSActivity shows its welcome image and probably posts a delayed step on the main looper that starts the next activity. Nothing seems to cancel that step when the activity goes away, so it still fires after the user has left. The fix probably belongs in the activity's lifecycle: drop the pending callback when the screen pauses or stops, instead of checking some flag later inside the callback. The splash screen has the same kind of timer, and its test expects a pause and resume to restart a full wait and open the next screen only once. The welcome screen should get the same treatment, so the two behave alike.

The test I want builds PreSActivity with a controller and waits until imgWelcome holds a BitmapDrawable, so the countdown has really started. It then pauses, stops and destroys the activity and idles the main looper for ten seconds. Finally it asserts that nextStarted(activity) is null. That idle is long enough to cover any delay the screen uses, so a stray timer cannot slip past the test.